The test helper that taps a list row by its visible text calls performClick on the row's top-level view. In some lists, such as the help categories and help contents on the service tab, the click listener sits on an inner view of the row, so nothing happens. Tests of the service tab need a tap to behave like a real finger, so the row's real handler runs.

Right now tapRow finds the matching child of the RecyclerView through text(), then calls performClick on that child. text() goes down the tree and returns the first non-empty TextView string, but it only returns a string, so I can't tell which view showed it. When an adapter puts its OnClickListener on an inner view rather than on itemView, performClick on the row root does nothing. I could search for any clickable descendant, but the closest match to a finger is the innermost clickable view that contains the text. So I'll have the descent return the view itself: the first TextView with non-empty text, or the input view when there is none. text() then reads from that view. tapRow starts at that view and walks up through getParent until it reaches a clickable view or the row root, and clicks whatever it stops on.

Edge cases: a row with no text gives back the row itself, so the tap acts as it does today. An empty TextView is returned as the shown view rather than skipped, unlike before. The walk up ends at the row, so it never leaves the list item. The new tabs test should check that tapping "费用说明" changes help_category_id to 2 and refreshes the contents, and that tapping a content row opens GeneralWebActivity with the right title and URL.